Two account flows lose information. After someone registers, the welcome email is built from a trimmed copy of the client that holds only email and password, so the new user's name and id never reach it. Separately, when a yes/no prompt appears during account setup, its message text is dropped and only the title and buttons show. Both the email and the prompt should carry their full content.

In the registration flow, `AccountManager` builds a temporary `Client` called `temp` that holds only `email` and `password`, each prefixed with "" so that a null becomes the text "null". After the registration request succeeds, `temp` becomes `AccountManager.this.Client`, and templates are fetched for the new-client email. That email step reads id, name, email and password from `Client`, so the name and id come out empty. I set `temp.name` directly, without the "" prefix, so a missing name stays null rather than turning into "null". I set `temp.id_client` only inside the success callback, once `request.registeredClient.id_client` exists, copying it from `registeringClient`. The comment needs to list all four fields.

The second problem is in a later flow. `GlobalNotifier.displayDialog` is called with `title, noTitle, yesTitle...`, so `message` never reaches the dialog, even though the method apparently accepts a message argument. Whether that parameter shifts the other arguments still needs a look. Tests should check that the registration email data carries the name and id, and that the confirmation dialog shows its message.